On the sale screen, several lookups can fail without telling the screen anything. These include network errors, responses that cannot be parsed, a VIP lookup that returns no match, and a scanned code too short to hold the document identifier. The caller then waits for a result that never arrives. A short scan can even throw an exception while the code is being cut apart. Every one of these paths should report a failure back to the caller, with a user-facing message where one fits. That lets the UI stop its loading state and tell the user what went wrong.

Each request method in SaleModel hands its result to a callback, named calllback or callback depending on the method. Right now several branches end without calling it at all. Some onError handlers are empty. The catch blocks for JSONException only print the stack trace. In the VIP lookup, the success check has no else branch, so a response that fails it gets no reply. The scan path takes code.substring(length - 33, length - 20) with no length check, so any scan shorter than 33 characters throws StringIndexOutOfBoundsException. The comment above that line explains why those offsets are used. In every one of these cases the presenter never gets onSuccess or onFail, so any progress indicator probably keeps spinning.

The fix is to call onFail on every one of these paths and reuse string resources the file already references where they fit. Network errors get _wangLuoCuoWu_. Parse failures on the document searches get _zanWuGaiDanXinXi_. A code shorter than 33 characters gets _qingSaoMiaoZhengQueDeDanJv_, and the method returns before the substring call. I prefer checking the length up front over catching the exception. The check states the requirement plainly, and it keeps the callback from firing twice. In the VIP lookup and one other parse path there is no obvious message, so I pass an empty string. In the VIP lookup's onError, I pass error.toString(). Whether the presenters show an empty message sensibly still needs a look.

The guard is length < 33, so a code of exactly 33 characters still passes and yields a 13-character substring. Tests should cover several things. A 32-character scan should produce onFail with the scan message and no request sent. A 33-character scan should proceed. A malformed JSON body should give exactly one onFail. A VIP response that fails the check should now give onFail. An onError should always reach the callback.